Callers elsewhere in the UI talk to the auto-complete combo box through common names: load or reload its items, get or set its text value, select an item by text, and reach its text document. The box doesn't answer to those names today, so those callers can't compile against it. It should support them like its sibling combo boxes do.

AutoCompleteComboBox already exposes getEditorDocument, getTrimmedText and setSelectedText, but the rest of the combo-box family is being brought to one shared vocabulary. EditableComboBox gains reload, value and selection names, VendorComboBox and TenantComboBox gain load/reload and selected-id names, and the lookup and location boxes each gain reloadItems. This box has no loading method of its own. So I'm adding an empty, overridable loadItems that throws AccessException, and a reloadItems that delegates to it, so each subclass can supply its own loader. I'm also adding final thin wrappers for the value and document names over the existing members. Keeping them as delegates rather than renaming leaves the current behaviour and existing callers untouched.

The file needs the AccessException import. Two things still need a look. First, the code uses Document, so I must check that it is already imported here. Second, any existing subclass or caller may already declare getValue, setValue or selectItem with another signature; making these final would clash with that. A test should pin down that setValue followed by getValue returns the trimmed text, and that reloadItems reaches a subclass's loadItems override.